Template fragments build their item lists with `TemplateItem`, but they name the placeholder view argument inconsistently. The names in use include `tag`, `imageView`, `ivTemplateItem`, `ivPlaceholder`, and `framedArea` for the area. Each template therefore passes its view under a different name. The goal is one consistent constructor interface so that every template declares its slots the same way, including the 3×3 grid template.

Grid3x3Fragment's item list builds nine `TemplateItem`s. Each one has an `Area` laid out in thirds, with offsets of 0.0000, 0.3333 and 0.6666 and sides of 0.3333, and passes its `ivPlaceholderN` as `tag`. Other templates pass the same kind of view as `imageView`, `ivTemplateItem` or `ivPlaceholder`, and CyberTemplate8 uses `framedArea` for what the rest call `area`. `TemplateItem` is settling on `area` and `view` as the parameter names, so every call site using named arguments has to follow. Otherwise the code stops compiling.

I'm renaming the named argument at each call site rather than adding aliases or secondary constructors to `TemplateItem`. Aliases would keep the spread of names going, and the goal is a single vocabulary. In this file only the `tag =` keyword changes to `view =`. The areas, their order and the placeholder references stay exactly as they are. EditorialFragment21 passes area and an extra Double positionally, so its positional order probably has to stay compatible. Any remaining uses of the old names across other templates still need a look. A test should confirm that the grid still yields nine items with the same areas, each bound to the matching placeholder.